When a web page asks the app to pay for an order, `Navigator.openOrderDetail` sends the user to the venue booking screen as if it were a booking, instead of the payment screen. The order from the page should open straight into payment so the user can pay it.

Today `openOrderDetail` builds a bundle with "action" set to "0" and the number under "orderno", then calls `openVenueBooking`. That treats a web-page order as a venue-booking flow. I do not know that the booking screen reads "orderno" as an existing order. It probably starts a new booking. `PayCommonActivity` is the generic pay screen, and it reads the order number under the key "orderNo", with a capital N. So I will put the number under that exact key and start it with the existing `start(activity, class, bundle)` helper, which also needs a new import. I am not sending it to `PayVenueActivity` because this order may not be a venue order, and the common pay screen fits any order from a page.

Callers of `openOrderDetail` should still be checked to confirm they only mean "pay this order". A test should confirm that calling it starts `PayCommonActivity` with the "orderNo" extra equal to the passed number. It should not start the booking screen.